Wherever a controller hands its own stub to a child controller, the code has to cast the result of getControllerStub() to the concrete stub type, for example RplManagerControllerStub, FlightPlanEditionControllerStub or SubmissionEditorControllerStub. These casts clutter every launch method in the RPL manager and the flight plan editors. They also hide type mistakes until runtime. Each controller's stub accessor should already give back its own stub type, so callers can pass it straight to child constructors and the compiler checks the match.

In this controller, every launch method builds a child controller by passing (RplManagerControllerStub) getControllerStub(). That includes the RPL list, submission editor, suspension editor and RPL association controllers. The cast is needed because the accessor is typed more generally than the stub each controller actually holds. The same pattern repeats in RPLApplicationControllerImpl, where rplManager.getControllerStub() is cast, and in the flight plan edition, editor, group editor and submission editor controllers, and in RplWindowsTest. The stubs are all made through the various Factory.newInstance(ctrl) calls and passed in with setControllerStub.

The fix belongs in the stub accessor, not in each caller. getControllerStub() should return the controller's own stub type, probably by letting the shared base controller carry the stub type as a type parameter or by a covariant override. Once that is done, every cast can go, here and at the other call sites. I prefer this to a typed private field or helper per controller. A per-controller field would copy state the base class already keeps and would leave outside callers such as RPLApplicationControllerImpl still casting. I still need to check how each controller class declares its base type so that the stub types line up. I also need to check that setControllerStub takes the same type, so a wrong stub cannot be set.

Removing the casts does not change behaviour, because the same stub object still reaches each child constructor. The only difference is that a mismatch now fails at compile time instead of raising a ClassCastException. The imports of the stub types may turn unused in some files. The main check is that everything compiles. Tests such as RplWindowsTest, which builds BulkOutputControllerImpl from manager.getControllerStub(), should keep passing and should show that the child controllers still receive a working parent stub.